The address screen's view model no longer lines up with the shared libraries it depends on. It imports scheduleIoMain from a package that no longer provides it. It also calls the common confirmation dialog with the old content and onConfirm argument names. The add, update and delete confirmations for recipient addresses need to compile and behave exactly as before against the current utility location and the current DialogManager signature. The same alignment is happening across the other feature modules.

AddressViewModel pulls scheduleIoMain from app.core.ui.ext. It shows three confirmation dialogs through DialogManager.showCommonDialog, passing the prompt text as content and the callback as onConfirm. They are in showAddConfirm, showUpdateConfirm and confirmDelete. The dialog API and the scheduler helper have moved on. Other view models are being pointed at app.util.scheduleIoMain and at showCommonDialog with message and ensureAction. So this file is probably failing on the import and on the named arguments, not on anything in its own logic.

The fix is to match what the rest of the codebase now uses. I could add a local shim or an overload that keeps content/onConfirm alive. That would just leave two dialog signatures to maintain while every other caller is moving too. So I'll change the import to app.util and rename the two arguments at each of the three call sites. The prompt strings, the loadWrapper bodies, the defaultLiveData check after create or update, and the "删除成功啦" toast stay as they are.

One thing to watch: here showCommonDialog is called directly on DialogManager. ExpressNoVM goes through DialogManager.instance. I'll keep the direct form, which BookedDetailVM also uses, and assume that form still resolves. I still need to check whether anything else in this file touches scheduleIoMain or the old dialog names. A test should confirm that confirming each dialog triggers the matching AddressApi call (create, update or delete) and that cancelling triggers none.